The manual screen's title composable refers to the theme typography, the text composable and the bold weight through short, unclear names like F_2, X_2, U0_2 and p_2. That makes it hard to read or maintain. It should use readable Compose names instead, with the same look and the same behaviour: "Game Manual" in bold, styled from the theme on every recomposition.

Right now the title body takes its style from X_2.a.c(composer, X_2.b).m() and passes it, plus the weight from p_2.n.b(), to U0_2.b. The Composer, ComposerKt tracing, Unit and Function2 plumbing already use readable names, so only these four references are opaque. The disclaimer lambda and the agreement card lambdas make the same calls with the same argument shapes, and they are being moved to MaterialTheme.INSTANCE.getTypography(...).getTitleLarge(), FontWeight.Companion.getBold() and TextKt.text. I'll follow that mapping here so the screens stay consistent, rather than wrapping the old calls in helper methods.

The argument list must stay exactly the same: the string, the null and zero placeholders, the style in that slot, and the flags 196614, 0 and 65502. Changing any of them would change which defaults apply or how skipping works. The style still has to be read inside the non-skipped branch, so a theme change still restyles the title. The imports change to match. A test should render the composable under a theme and check two things: the text is "Game Manual" in bold with the theme's titleLarge style, and switching the theme updates that style.